The bank-transfer click handlers and dialog listeners use opaque names: a radio group called `rb`, and constructor parameters like `btofc`, `ftobc`, `tm`, `activity1` and `spinner1`. That makes the transfer and query code hard to read and maintain. Rename them so each says what it holds, with no change in behaviour.

Today `BankToFutureConfirm` takes its parent click handler as `btofc` and the amount text as `tm`. In `onClick` it finds the selected radio button through `parent.rb.getCheckedRadioButtonId()`. That radio group holds the currency choice, but `rb` says nothing about that. The same naming runs through `FutureToBankConfirm`, `BankToFutureCancel`, `BankToFutureClick`, `FutureToBankClick` and `QueryTransferSerialClick`. I want to rename the parameters to `click` and `amountText`, and the field on the click handlers to `currencyGroup`.

The field rename cannot happen in one file alone. `rb` is declared as a final field on each click handler and read by the confirm listeners, so the declarations, constructor assignments and every use have to move together or the build breaks. Other code in the project may still touch `.rb`, which I will check with a search. This is only a rename, so a compile plus the existing transfer flows is enough; a test should confirm that the checked radio button is still resolved and the request is still built as before.